Several comments in the game canvas class still use old names for things that the code now calls something else. They say "energy" where the field is `hero.stamina`, and in the darts mini-game they say "lives" and "scores" where the fields are `dartsLeft` and `dartScores`. Anyone reading the job-offer handling, the darts throw and rendering code, the start of the darts game, or the game-over check has to translate these terms in their head. The comments should use the same vocabulary as the identifiers, with their meaning unchanged. This is comment-only work, so behaviour must stay exactly as it is.

The comments near the stamina logic describe it in terms of "energy". One is in `handleJobOfferKey`, where a `jobType` outside 1..6 changes neither value but still sets `hasWorked`. Another explains that the `hero.stamina < 10 || hero.money < 10L` test runs after 5 is spent, so entering with 14 already triggers the mood and charm penalty. The third is on the game-over check, `hero.stamina <= 0 && hero.mood <= 0`. The code reads `stamina` everywhere, so "energy" is just a stale word that makes a reader wonder whether a second resource exists.

The darts comments have the same problem, only worse. They talk about "lives" and "scores[...]", but the variables are `dartsLeft` and `dartScores`. On key 20 or KEY_NUM5 in the throw phase, `dartsLeft` is decremented before `dartScores[dartsLeft]` is written with `ringScore(aimX, aimY)`. The existing comment explains that this fills the array from the highest index down, and that the array must be at least as long as the starting count. That reasoning is correct and worth keeping. It just has to be phrased with the real names so it can be checked against the line under it.

The rendering code needs the same treatment. The chips are drawn at 115-30*i, and the score strings map `dartScores[2]`, `[1]` and `[0]` to x 25, 55 and 85, with the total shown once the count reaches zero. The fillRect at 85-dartsLeft*30 hides the newest score during the first five frames of the throw animation. Each of these comments refers to "lives" or "scores[lives]", and I'll rewrite each one to say `dartsLeft` and `dartScores[dartsLeft]`. In the game setup where `miniGameKind = 3` and `dartsLeft = 3`, "starts with 3 lives" becomes "starts with 3 darts", which reads more naturally than the variable name there.

I could instead rename the fields to match the comments, but the identifiers are the better names and are used throughout the file, so the comments are what should move. I'm keeping each comment's content and numbers exactly: 115-30*i, x 25/55/85, the 5 stamina cost, the entry value of 14, the first five frames, and `jobType` 1..6 with state 118. Only the vocabulary changes. One phrase, "one life leaves only 85", sits on a continuation line. I'll leave it unless it reads badly next to "Three darts". It is probably fine, but I should reread it once I've made the edits.

Nothing else in the code has to change. The comment on the `(animTick & 127)` decay lines is out of scope unless it also uses the old names. It's also worth a quick search of the file for any remaining "energy" or "lives" wording, so the vocabulary ends up consistent.

Since only comments change, no test can observe a difference. The right check is that the class compiles identically and that any existing behaviour around darts scoring and the stamina thresholds stays as it is.